Opening the list of people amassed on a message currently deletes that message, because the lookup goes through the repository's delete call. Loading participants should only read the message and leave it intact. The method should also take only non-null ids.

Today `loadAmassedParticipants` takes nullable `channelId`, `chatType`, `chatId` and `messageId` and passes them straight to `messageRepository.deleteMessage`. It then reads `meet?.amassedPersons` from the returned message, groups the "<type>-<id>" entries by the prefix before "-", and queries each repository. So a read-only screen has a destructive side effect: the message is removed just to learn who gathered on it. I will fetch it with `getMessageResponse` using the same four ids and take `.message`. I still need to check whether `.message` can be null there, because the code after it dereferences it directly. A null meet or a null amassed list still gives empty id lists through `orEmpty()`, so that behaviour stays.

A fetch needs concrete ids, so I am making all four parameters non-null. This matches `loadCurrentParticipants`, which is getting the same tightening for `channelId`, `chatType` and `chatId`, though its `meetId` stays nullable. Callers that pass nullable values will stop compiling and need a look, probably to resolve or guard the ids before calling. A test should confirm three things: `deleteMessage` is never invoked, `getMessageResponse` receives the exact ids, and the prefix grouping sends the right ids to each repository. It should also confirm that a message with no meet calls each repository with an empty list.